PlayerLauncher has leftover clutter. There is an unneeded cast when it takes the first CV content from the detail, and a throwaway local list that exists only to clear the app's episode list. Tidy both up so the code reads plainly, with no change in behaviour.

When there is at least one CV content for linkReserved, PlayerLauncher takes the first item, casts it to Content, reads its quality and plays it. The cast is noise if getCvContents already returns a typed list of Content, which it probably does, though I still need to check its signature before I drop the cast. Further down, the launcher builds a temporary List<Episode> called ltmp only to pass it to app.setEpisodes. The comment there explains the intent: clear any earlier playlist and replace it only when episodes were set.

I'll pass a new ArrayList straight into setEpisodes and let the diamond infer the type from the parameter. Using Collections.emptyList() would also look clean, but it is immutable, and later code may add episodes to that list, so a fresh ArrayList is the safer choice. After the edit I should see whether the List and Episode imports are still used elsewhere. The behaviour stays the same, so the existing launch paths are enough coverage. Any test should confirm the episodes list is empty after launch without episodes and still editable.